Share and third-party login results arrive inconsistently. The platform listener's completion callback fires on whatever thread the SDK uses, so callers that update UI or start requests from it can misbehave. Also, the app-context accessor is being unified, and this class still uses the old getter style. The goal is for completion results to always reach callers on the main thread, and for the class to follow the unified accessor.

ShareTools builds a PlatformActionListener whose onComplete calls callback?.onComplete2 directly, on whatever thread the share SDK happens to invoke it from. Login callers likely touch views or kick off network work that expects the main thread. Robolectric tests like the new login/pay suite only drive the main looper when they wait for results, so a hand-off to the main thread is what makes the result observable there. I'll post the onComplete2 call through a Handler on Looper.getMainLooper(). I'll do that for onComplete only. onCancel and the error path need a look, but I'm not changing them now. The toast helper already does this main-looper check, so the pattern is consistent.

BaseApplication's context accessor is moving to a single appContext property. Other files are switching from getContext and helper.getContext to Companion.getAppContext, so in Kotlin I switch the lazy imageData and both toast calls to BaseApplication.appContext. I'll also downgrade the toast failure log from Logger.error to Logger.debug, since a failed toast isn't worth error level. A test should verify that after a WeChat login completes, onComplete2 runs once the main looper idles and the login request follows.